Once a cargo owner rates a finished order and the order detail screen changes to "等待对方评价", tapping that button still opens the rating screen again. The same happens after it shows "订单完成". The button should do nothing in those states, so a party cannot rate the same order twice.

In MyOrderInfoActivity, the branch that shows the rating action wires up a click handler through click(v, "pingJia", ...). The other branches, for "等待对方评价" and "订单完成", only change the text, colour and background. They never clear the listener. The view is the same button, and refreshing the screen on resume probably runs this code again on it, so the old rating handler is still attached. I will call setOnClickListener(null) in both of those branches. I prefer that over disabling the view, because disabling could change how the button looks. It also beats guarding the handler against status, because the decision about what the button does then lives where the state is rendered.

In OrderDetailTest I want to follow the whole flow instead of just checking the started intent. The test opens the next activity and asserts that it is EvaluationActivity_ with uid_b set to the ship owner. It then gives five stars and a comment, submits, waits for the "评价成功" toast, and resumes the detail screen. It waits for "等待对方评价", taps the button again, and asserts that no new activity was started. That last assertion needs assertNull.